Tidy the notification's main-screen click wiring. It currently builds the launch intent through a separate local variable with an unclear name, and that leaves an import used only for it. The wiring should read like the calendar handler just above it, with identical behavior.

Right now the layout's click target gets a PendingIntent built from a local Intent named beforelaunchapp. That local holds Navigator.mainIntent(context, "0") and is passed straight to PendingIntent.getActivity with request code R.id.notifi_main and FLAG_UPDATE_CURRENT. The name suggests some step before launch, but nothing happens between creating the intent and wrapping it. The calendar handler right above passes its Navigator intent inline. I'll do the same here, which removes the local and leaves the android.content.Intent import unused in this file, so that import goes too.

Behavior should not change. The request code, flag, context and extra argument "0" all stay the same, and the PendingIntent is still attached to R.id.notification_layout. It needs no new test. An existing check, if there is one, should still confirm that tapping the notification body opens the main screen.